The profile base frame does not build. Its over-scroll listener field names the list view's nested listener interface in a form the compiler cannot resolve, and the frame's resource class points at the wrong package. It should compile against the real nested interface and the app's own resources.

Right now the frame imports `OverScrollListView$OnOVerScrollChangeListener` and declares `overScrollListener` with that type. In source code, that name is taken as a top-level class called literally that. It is not the nested interface inside `OverScrollListView`, so the lookup fails. `OverScrollListView` is already imported, so the simplest fix is to qualify the field type through the outer class as `OverScrollListView.OnOVerScrollChangeListener`. I prefer that to importing the nested type on its own, because it keeps clear who owns the listener. Its import line then only repeats the existing `OverScrollListView` import, which Java accepts but I could drop. The `ProfileActivity$AllInOne` import uses the same form and probably needs a look too.

The `R` import moves to `com.tencent.qim.R`. I still need to check that every resource id this frame uses exists in that class. A separate `OverScrollResetTask` runnable resets the list's over-scroll mode. A test should pin down that the frame compiles and that `OverScrollListener` is accepted as the list's listener.